When an AudioTrack is released, the routing-changed listener is only detached if the shared handler thread option is enabled. In every other configuration the listener stays attached to the released track. It should be removed on every release so that callbacks for the old track cannot reach back into this helper.

Today the release path clears the playback position listener and sets the notification period to 0 for every track. The call to removeOnRoutingChangedListener, though, sits inside the mEnableSharedHandlerThread branch, next to releaseSharedHandler. Listener cleanup has been tied to handler ownership, but the two are separate concerns. If the helper registers mRoutingChangedListener without the shared handler, that registration is probably never undone. A stale routing callback could then fire against a dead track or a recycled helper.

I will move the removal out of that branch and place it beside the other listener teardown. It keeps the API level N guard and gains a null check on mRoutingChangedListener, because it now runs in configurations where the listener may never have been created. releaseSharedHandler stays conditional. I still need to check where the listener is registered, to confirm which configurations register it. A test should release a track with the shared handler disabled and assert that the routing listener is removed. It should also assert that no error occurs when the listener is null.